In GameMidlet, startRace and startGame each repeat the same lazy creation of the RaceView. The code that makes the first race view should live in one place. Then both the new-race path and the "Continue" path create it the same way and cannot drift apart. Behaviour must not change.

Today startRace and startGame each check whether race is null and, if it is, build a new RaceView from this and display. After that, startRace calls setupRace and startGame calls loadState with raceData and then resumeRace. The two copies are identical. If the construction ever needs another argument or extra setup, one copy could be updated and the other missed. I'll move the null check and construction into a small private method on GameMidlet and call it at the point where each copy sits now. The order stays the same: hud.update first, then the view is ensured, then the path-specific calls.

The only edge case is that exactly one RaceView is still created, at the first race, and then reused. The helper keeps that guard. Nothing else has to change. The existing tests that start a race and restart through the saved store should pass unchanged. It is worth checking that a "Continue" on a fresh midlet still gets a view before loadState runs.